The permission checks and requests in MainActivity call helpers through unclear short names, a.f.e.a_2.a and a.f.d.a_2.a, which are hard to read and hard to maintain. They should call the standard androidx.core compatibility APIs by their real names and behave the same way. The camera preview field for supported sizes should also match the name CameraPreview uses.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and CAMERA with a.f.e.a_2.a and, if either is not PERMISSION_GRANTED, requests it on its own with a.f.d.a_2.a using request code 0. From the call shapes, these are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same cleanup elsewhere maps a.f.e.a_2.b to ContextCompat.isDeviceProtectedStorage, which backs up reading the a.f.e.a_2 class as ContextCompat. I will call the androidx.core classes with fully qualified names. That keeps the import block alone and mirrors how the other file writes them. I keep the order, the separate request per permission and request code 0 exactly as they are. Combining the two into one request might be tidier, but it would change when onRequestPermissionsResult fires and what it receives. I want a straight rename, not a change in behaviour.

In the camera setup I also rename preview.supportedPreviewSizes to preview.supportedSizes. That only compiles once the field in CameraPreview has the new name. I still need to find any other readers of the old name, such as code that uses selectedSizeIndex to pick a size, and rename them too. The project must declare an androidx.core dependency, which I have to confirm. A test should check that each missing permission is still requested separately with code 0, and that the preview still gets its sizes once a camera is open.